In the array access interface, two parameter names read badly. getStoragePoolNames calls its array argument "arrayIdentified", unlike every other method, and preResyncClone calls its source list "sisDisks", a name whose meaning is unclear. Both should have clear, consistent names so callers and implementers read the contract correctly.

The ArrayAccess interface takes "arrayIdentifier" as the first argument almost everywhere. getStoragePoolNames is the exception: it spells it "arrayIdentified", which looks like a typo. preResyncClone names its third list "sisDisks", and it is not clear what that abbreviation stands for. Since the parameter sits alongside arrayDiskNames in a resync call, "sourceDisks" describes its role better. I am only renaming parameters and local variables. Signatures, types and thrown exceptions stay as they are, so existing callers still compile. Java does not make implementations match interface parameter names, but leaving them different would be confusing.

The trace wrapper ArrayAccessTrace repeats both names in its signature, its logging arrays and its delegating call, so I rename them there too. While I am at it, I also give vague locals in EVAArrayAccessImpl clearer names: tmp, gbArray, maps. Other implementers of ArrayAccess probably need the same check. No behaviour changes. A compile plus the existing tests should be enough, and nothing new needs pinning down.